The Saudi additional-questions screen still calls preference-store getters and view-model methods under their old names. Those APIs are being renamed across the enrollment flow, and the Morocco and Taiwan screens are already moving to the new names, so this screen falls out of step and will not build. It needs to use the current names. It must keep sending the same answers to the same question keys, start the purchase with the same stored customer details, and keep the PEP validation and the Nafath decision working. Nothing about the screen should change for users.

Today the fragment reaches into `GcPreferenceStore` and two view models under one set of names. It reads the customer details with `getFirstName`, `getLastName`, `getIdNumber` and `getDateOfBirthType`. It reads the household values with `getBreadWinner`, `getPrivateSchoolCount`, `getGovtSchoolCount` and `getDeviceModel`. It uses `getIdentityVerificationType` for the Nafath flag. On the view models it calls `saveAnswer`, `uploadAnswers`, `createPurchase` and `resetState`, and it observes `getPurchaseUiObservable` and `getUpdateAnswersObservable`. The sibling screens now use a different vocabulary for the same stored values. Morocco already uses `putAnswer` and moves to `getCustomerName`, `getCustomerLastName`, `getCommonIdentitycardNumber`, `getDob`, `getEmail` and `getInitialSelectedDeviceName`. Taiwan moves to `getMobileNumber` and `getStringValue("customer_name")`. The store and view models are being renamed under this screen, and it has to follow.

I could add the old names back as thin aliases in the store and the view models. That would leave two names for every key, and the other screens have already settled on the new ones. So I update the call sites here. Some renames are not one-to-one by name, so I map each one by what it reads. The ID type used both for `startPurchase` and for the `DATE_OF_BIRTH_TYPE` answer becomes `getCommonIdentitycardType`. The initial device model becomes `getInitialSelectedDeviceName`, matching Morocco. Bread winner becomes `getEarner`, the school counts become `getPrivateSchool` and `getGovtSchool`, and the Nafath check becomes `getNafathType`. `socialId` keeps reading the same source as the first name, now `getCustomerName`. I am only renaming it here; its meaning deserves a separate look.

On the view models, every `saveAnswer` becomes `putAnswer`, including the loop over entries that skips null entries. The upload becomes `updatePurchaseAnswers`, and the observables become `getPurchaseState` and `getAnswersState`. I keep the `hasObservers` guards so a recreated view still does not register a second observer. The two reset calls differ: `questionAnswersV2ViewModel.resetStatesToIdle()` and `verifyIdentityViewModel.resetToIdle()`. I need to get each on the right object. In `PurchaseViewModel`, `getPurchaseState` now returns `ResourceLiveData<ResourceState>`. If the verify-identity view model shares that type, the `(ResourceState)` cast in the observer is redundant but harmless, so I leave it. The purchase call becomes `startPurchase`, with the same argument order: two empty strings, `false`, then `isSamsungPolicyAccepted`.

The PEP validation toasts move from `showToastMessageShort` to `showToastMessage`. I still need to check in `BaseFragment` whether the two differ in duration. The messages and the focus handling stay as they are.

Several edge cases carry over unchanged. `getCommonIdentitycardType().trim()`, `getEarner().trim()` and `getNafathType().equalsIgnoreCase(...)` all assume non-null returns, just as the old getters did. I should check that the new getters default to an empty string rather than null, or this screen could crash where it did not before. The residence-status mapping still upper-cases the value and turns spaces into underscores. The school, dependents and house-help counts still strip `+`.

A test should pin the key-to-source mapping. `DATE_OF_BIRTH_TYPE` must carry the trimmed identity card type, `INITIAL_DEVICE_MODEL` the initially selected device name, and `BREAD_WINNER` the trimmed earner value. `nafathEnabled` should be true for a stored type of "nafath" in any case and false otherwise. With any PEP flag empty, the screen should show the matching error and must not call `startPurchase`. When all PEP flags are set, `startPurchase` should receive the stored name, last name, ID number, mobile, dob, gender, ID type and email, in that order.